Downloading a document from the documents list only works for Word ".doc" files. The saved file name is cut off at the last "c" in the address, and an "x" is always appended. So a pdf such as "scan.pdf" is saved under a mangled name and cannot be opened. Each document should download under its own file name, with ".doc" files still saved as ".docx". The row's button should read "下载".

The click handler in JeevesAdapter builds the local name from `bean.fileaddress`. It takes the substring from just after the last "/" up to and including the last "c", then appends "x". For ".../report.doc" that gives "report.docx", which is the one case it was written for. For a pdf, or any name without a trailing "c", the cut lands in the wrong place, and the "x" turns a valid extension into garbage. The fix is to take everything after the last "/" and add the "x" only when that name ends with ".doc". Keeping the "/"-based start stays simple and matches the other download paths. A name already ending in ".docx" does not end with ".doc", so it is left alone. An address with no "/" still yields the whole string. I also set the `sumbmit` button text to "下载" explicitly, since the test taps that label.

A test should log in, open 我的证件, tap the download, and see the completion toast. It should then check that the pdf exists in the external storage root under its own name, with no "x" added.